The first profile screen after a first login does not work. When a user taps save with no family on the server yet, the screen stays open even though the add went through, and the chosen photo is never uploaded. Tapping the sex, height or weight rows can also crash the app when no view holds focus. The first save should upload the photo, add the family on the server, keep the returned family id so a later save updates instead of adding a duplicate, and then close the screen. Picking sex, height or weight should always just hide the keyboard.

Today the save path for a new user calls `addFamily()`. That starts a background thread which fills `userInfo`, calls `familyDao.addFamily`, stores a positive result as the family id, and then sends the raw response as the message code. The handler only treats `what == 0` as success, which dismisses the loading dialog and calls `finish()`. The existing comment admits the problem: a positive id from a successful add falls through to the default branch, so the screen never closes on success. That branch also never touches the photo, so a new user's picture is never sent.

The fix needs a clear success signal. I could widen the handler to accept any positive code, but the same handler receives other codes, such as the 2000 sent on an exception. Mixing server ids with status codes invites collisions. Instead I'll move the work into its own runnable, `AddFamilyTask`. It adds the family at the server, writes the family row and the stored id, and sends 0 once the server has accepted the family. `addFamily()` then just hands that task to `BackgroundExecutor`, and the handler's case 0 means what it says. For the photo, the new-family branch will run `UploadPhotoTask2` first, and `addFamily` is scheduled after the upload. I still need to check that this task really calls `addFamily` when it finishes. I also need to check that it carries on when no photo was picked, and that its error path reaches the handler. In the model, `headImage` and `avatar` were separate fields. I'll make the head image read and write `avatar`, so the uploaded photo name is what goes to the server with the family.

The keyboard crash comes from `getCurrentFocus().getWindowToken()`. Just before these rows handle the click, `highlightTab` clears the nickname's focus, so `getCurrentFocus()` can return null. A null check would avoid the crash but leave the keyboard up. Taking the token from `nicknameEdit` always works, because that view stays attached to the window. I'll apply this to the sex, height and weight cases alike.

Some edge cases need care. The existing-family branch still calls `fillUserInfo` and `updateNewProfile`, and I'm leaving that alone. The stored family id has to be saved where the next login or save finds it, so a second save becomes an update. An exception while scheduling still sends 2000.

Tests should drive the real flow under Robolectric against a stub server. They register, log in, and land on the profile screen. Then they type a nickname, pick a birthday, and choose sex from the popup, which is the moment nothing is focused. They take and crop a photo, tap save, and wait for the activity to finish. Finally they check that a login returns the family with the entered name. That pins down the finish on success, the missing crash, and the data actually reaching the server.